The login manager has no public way to start a device (visitor) login and be told the result through a callback, so callers cannot use it directly. It also no longer compiles: visitor binding refers to a callback type outside the shared user callback package, and the user-info refresh uses the old stream calls that the account API no longer supports.

Today `LoginManager` exposes `visitorBindBy`, which takes a `LoginCallback` from `com.ss.union.user.login.callback`. `AccountApi` and its bind flow use `com.ss.union.user.callback.LoginCallback`, so I am moving the bind signature to that type to keep one callback contract across binding. The user-info refresh calls `AccountApi.fetchUserInfo().a(...).b(...)`. `fetchUserInfo` now returns an `io.reactivex.Observable`, so those calls become `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`. `MinePageViewModel` and `AccountApi.bindAccount` follow the same pattern.

For device login I am adding a small public method that only forwards to the existing `visitorLogin(callback)`. It probably takes `com.ss.union.user.login.LoginCallback`, since that is the type I pass through. A thin wrapper keeps the visitor login logic in one place and avoids copying it. Every caller of `visitorBindBy` still needs a look, because the callback type they pass changes. A test should check that the new entry point reports the same result as `visitorLogin`. It should also check that the refresh still calls the request only when `user` is non-null with a non-zero id.